When the user has set the notification sound to "none", triggering the native-activity action from the web page probably fails or misbehaves, because it tries to play a sound that does not exist. It should play nothing and still move the task to the front as usual.

The existing test sets a notification sound and calls page.APP_GoNativeActivity. It then checks that a MediaPlayer starts with that data source and that Tasks.moved equals main.getTaskId(). That covers only the case where a default notification URI exists. When RingtoneManager returns null for TYPE_NOTIFICATION, the sound path probably passes the null on to MediaPlayer or DataSource.toDataSource. That likely throws before the task is moved. The fix belongs in the production sound handling, which still needs a look: it should treat a null URI as "play nothing" and carry on, instead of the caller catching a failure.

To pin this down I extend the same test rather than write a new one. After the sound case, I set the actual default notification ringtone to null, reset Tasks.moved to -1, and call APP_GoNativeActivity again. I then assert that the task was moved, which shows the silent case still does the essential work.